The text editor's tests check the live preview — shaders, shadows, spacing — but nothing checks what happens when the user taps Done. That is the step that matters to users: the styled text has to show up as a sticker in whichever editor opened the text screen. Both the garden edit screen and the image editor receive it through their static sticker views. I want test coverage proving that Done with real text puts visible text on both editors. I also want coverage proving that whitespace-only text closes the screen without handing anything over.

Today the test class opens the text activity with some text, pokes at controls like the shader grid and the shadow sliders, and inspects the preview's Paint. The shader test also renders the preview into a bitmap and uses hasPixel to look for the metal colour. None of the tests press the Done button. So the hand-over is untested: the activity writes the drawn text into Garden_Edit_Activity.stickerLayout and Garden_MRG_ImageEditorActivity.stickerView. A regression there would leave users with a closed screen and no sticker, and every existing test would still pass.

The activity reaches the editors through static fields, so I don't need to launch either editor. I can build a Garden_StickerLayout and a StickerView from the application context and lay each out at 400 by 400 so they have a size to draw into. I assign them to the two statics, open the text activity through the existing open helper, and click R.id.Done. After that the activity should be finishing. I could mock the sticker views and verify calls on them, but that would tie the test to method names inside the activity. I would rather observe the outcome: something opaque is drawn where the user will see it.

To observe it, I render each view to a bitmap and reuse hasPixel with colour 0, which already means "any pixel with alpha above zero". The shader test has the same create-bitmap-and-draw code inline, so I'll pull it into a small render(View) helper and have that test call it too. That also lets me import Bitmap and Canvas properly instead of spelling out android.graphics each time.

Before rendering, I call layout.getPreview() and stickers.setLocked(true). My guess is that getPreview strips the selection chrome. Locking the StickerView probably hides the border and icons around the selected sticker. Without these steps, handles or borders could produce opaque pixels even with no text, and the blank case would pass or fail for the wrong reason. I still need to confirm these calls really leave only the sticker content on screen. I also have to reset both statics to null afterwards, because they would otherwise leak into other tests in the same JVM.

The edge case is blank input. The activity trims the text and, as I read it, for something like three spaces it draws nothing and hands nothing over but still finishes. So one shared helper, handOver(text), returns whether the edit layout shows ink and also asserts that the image editor agrees. A test with "Garden" expects true, and a test with "   " expects false. Both cases go through the same path, and the assertEquals between the two views catches one editor getting the sticker while the other doesn't. I'll need assertFalse and RuntimeEnvironment imported, plus imports for the sticker layout and StickerView classes.

What the tests pin down is this: Done always finishes the activity. Non-blank text produces visible pixels in both editors. Blank text produces none in either. I'm not checking exact colours or where the sticker sits, since those depend on sticker defaults and would make the tests brittle.